Account records read back from the local database come back with a wrong creation time. The localCreateTime column holds a timestamp, and after loading, the value on the account object is truncated or nonsensical. This breaks anything that sorts or displays accounts by when they were created locally. It happens in every place in WalletDateManager that builds a user account object from a query cursor. The stored creation time should round-trip intact, so that the loaded value equals exactly what was written.

In WalletDateManager there are three places that walk a cursor and fill a userAccountInfo object field by field. Each one reads localCreateTime with cur.getInt before passing it to setLocalCreateTime. That column is probably a millisecond epoch timestamp. Current millisecond values are far beyond the 32-bit int range, so reading them as int narrows the stored 64-bit value. The result is garbage, often negative. setLocalCreateTime probably already takes a long, since it accepts the narrowed int without complaint. Writes probably store the full long, so only the read side is wrong.

The fix is to read the column with cur.getLong in all three places. I considered pulling the repeated cursor-to-object mapping into one helper so this cannot drift again. That is a bigger refactor of code that is copied verbatim in three blocks, though, and a small change per site keeps the risk low. The other columns stay as they are. updateState and accountIndex are small counters, where getInt is fine. I still need to check that the setter's parameter really is long, and that the insert path writes a long. Other readers of localCreateTime elsewhere in the project may still narrow it and need a look. Rows written earlier keep their full values in the database, so they will read correctly once the read path changes. No data migration is needed.

A test should insert an account whose localCreateTime is a realistic current millisecond timestamp, well above Integer.MAX_VALUE. It should then load that account through each of the three query paths and assert the value matches exactly. A second case with a small value confirms nothing regresses for low numbers.